The shared helper functions no longer fit the reworked data layer. Account and cool-down models now live in the DTO package, error objects carry an extra message, the cache stores a connection together with its user secret, and reading and writing connections no longer goes through Rx disposables. These helpers still point at the old types and the old callback chain, so the module does not build. They should keep working against the new layer with the same behaviour: one cached connection per user, demo connections that carry their user secret, and errors that fill in every message field.

Today `insertOrReinsertConnection` reads all cached connections once through `getConnectionsOnce` and looks for one with the same `userID`. If it finds one, it deletes it and then inserts the new connection from the delete callback. It hands back a `Disposable?`. `createDemoConnection` builds an `InternalDapiConnection` from a long positional argument list. That list includes empty strings, a `true` flag, a single placeholder `DapiAccountsResponse.DapiAccount` whose fields are all null, and an empty trailing list. `getError` builds `DapiError(status, msg, operationID, coolDownPeriod = ...)`. The imports still name `endpoint_models` types, `ErrorProcessor` under `co.selnotix.connect.utils`, and Rx's `Disposable`.

All of those references are now out of date. Accounts are `DapiAccountsDTO.DapiAccount`, and `DapiBeneficiaryCoolDownPeriod` sits under `data.models.dto`. `DapiError` takes a second message right after the first: `ErrorProcessor` now passes the message twice, and passes `localizedMessage` for exceptions. `ErrorProcessor` is an `internal object` in `utils.helpers`, so the old import goes. I expect this file shares that package, but I'll confirm. The connection model now holds its own user secret.

I won't rewrite the delete-then-insert chain against the new cache API. Instead I'll make the helper a thin wrapper over the cache source's own insert-or-reinsert, launched on `DapiProcessor.scope`. That keeps the "one connection per userID, delete before insert" rule in one place, next to the storage, and lets me drop Rx here.

I'm keeping the `userSecret` parameter so callers still compile, but its value is no longer passed on. The stored secret is the one inside `connection`. I need to check that every caller builds the connection with the same secret it passes.

`createDemoConnection` gets a `userSecret` parameter and forwards everything to a factory on `InternalDapiConnection`, so the positional field list lives only once. I must check that the factory keeps the current demo defaults: the all-null placeholder account, the demo flag set, and the empty strings and lists.

Visibility has to tighten. `handleMFA` takes an `ErrorProcessor`, which is internal, so a public `handleMFA` would expose an internal type. It becomes `internal`. `insertOrReinsertConnection` becomes `internal` too, since its parameters are internal-facing cache and model types. Its return value is no longer a `Disposable?`, so callers that stored or disposed it need a look. Every caller of `createDemoConnection` must now supply the secret. In `getError`, I'll pass `msg` for both message fields, matching what `ErrorProcessor` does for server errors.

On edge cases, failure handling moves into the cache call. I need to confirm that a read or write error still reaches `onFailure` and that `onSuccess` fires exactly once. The ordering guarantee matters: the new row must not be deleted by a late delete of the old one. A user with no existing connection should get a plain insert. A null `msg` in `getError` now lands in both message fields, so whatever downstream code does with a null message must handle both.

Tests should cover several cases. Inserting two connections with the same `userID` leaves exactly one cached row, it is the newer one, and it has the right secret. Different user IDs coexist. A cache failure calls `onFailure` and never `onSuccess`. A demo connection carries the given secret and the same placeholder account and flags as before. `getError` returns a `DapiError` whose two message fields are equal, with the operation ID and cool-down period still parsed.